The GarreTro screen's network-status observer implements an unclear interface `p` with a method `a`, so it is hard to see that it is a LiveData observer. It should read as a standard androidx `Observer` with `onChanged`. When no network is active, it should open the activity's loading dialog.

Today `NetworkStatusConsumer` implements `p` and overrides `a(Object)`. The value is never read. If `DialogHelper.isActivityNetworkActive(activity)` is true, it shows a `CustomToast` built from `networkConnectFailedMessage` and returns. Otherwise it takes `activity.networkErrorDialog` and shows it only when `isShowing()` is false. I'm switching it to `androidx.lifecycle.Observer` and `onChanged`, as in the sibling consumers:
- `JobListMessageConsumer`
- `JobListUpdateConsumer`
- `JobListRefreshDoneConsumer`
- `JobListStateConsumer`
- `JobFavoriteChangeConsumer`

That way every observer registered on the view model follows one readable contract.

The dialog reference moves to `activity.loadingDialog`. That is the field I need the activity to expose, so `GarreTroActivity` still needs a look to confirm the field exists and is built before the first emission; a null there would throw on `isShowing()`. The guard against showing the same dialog twice stays as it is. A test should cover three cases:
- With the network active, the toast appears and no dialog opens.
- With it inactive, `loadingDialog` is shown once.
- When that dialog is already showing, `show()` is not called again.